The preset screen for the VN Star device is hard to read and maintain. Many locals and parameters have throwaway names such as xx, asdf, se, fu, hi, respon, a, s, ex and from. A couple of variables are set but never read. Anyone tracing which id goes into the "savelist_id" extra, or which row becomes a new preset, has to decode these names first. I want clear, meaningful names and no dead variables in this screen, consistent with the sibling preset screens. Nothing a user sees or does should change.

The activity works, but almost every local that matters has a name that hides what it holds. In the default-playlist dialog, the id that goes into the "savelist_id" extra and into initiatePopupWindowdef sits in a final local called xx. The session search's click handler takes the session id into hi. The session loader reads column 0 and column 2 into se and fu, which are then put under "session_id" and "name". savetopreset keeps the formatted timestamp in s and the id of the freshly inserted row in a. getelename takes ex and returns from. None of these are wrong, but each forces a reader to reread the surrounding query to learn what the value is.

I rename each one after its meaning: playid, sessionid, savelistid and name, date and newsessionid, id and temp, elementpre for the per-row map in the def_program loader, and text for the label string in getChildView. The same idea applies to the back-key intent, which becomes intent. I keep playid as a final local because the anonymous OnClickListener reads it. editnamefunc and editinfofunc are different. They copy their parameter into a final local only to rename it, so I give the parameters the names newname and newinfo directly and drop the copies. I still need to confirm that nothing later in those methods relies on the copy being declared final. If an inner class captures the value, the parameter has to be final or effectively final at the project's source level.

Two variables are plain dead code. In prepareListData, x is seeded with "0" and then reassigned whenever a header is added, but it is never compared against anything. Header dedup is done by listDataHeader.contains(dateformat), so a date yields one header whatever the row order. I remove x along with the comment that describes it as "the previous header", since that comment now misleads. The sibling MWandPreset does the opposite: its tracker, renamed previousdate, really is compared, and there only consecutive repeats fold. I must not copy that logic across, because it would change which headers appear here. In the search's onItemClick, listid comes from adapter.getItem(arg2) and is unused, because FilteredRow.indexOf does the lookup. Dropping that call should be harmless, since getItem on an adapter is a read.

getelename's SQL string must stay byte-for-byte the same apart from the variable name, including the LIKE comparison. Its doc comment should refer to id instead of ex so the note about % and _ wildcards and case-insensitive ASCII matching still lines up. In savetopreset, newsessionid still ends as column 0 of the last row the query returns and stays 0 if no row is read. Only the name changes, and the comment above it still holds.

The sibling activities (LPanelPreset, MWandPreset, RStarPreset) get matching renames such as playid and id, so the preset screens read alike. I keep the names consistent with theirs where the meaning is the same.

Since the intent is zero behaviour change, a test should pin the observable results. Choosing "play" on a built-in row sends the same integer under "savelist_id". A search pick opens PlaymodeVNStar with the matched session id. Saving a preset links its element rows to the last session_list id. The date headers come out once per date with the same filters applied as before.